The base view and presenter interfaces in the base package now go by new names. MaxIdContract and the other screen contracts still extend the old ones. They need to point at the new base types so the project builds and every screen shares one base contract.

Right now MaxIdContract.View extends BaseView<Presenter> and its Presenter extends BasePresenter. The Presenter declares getMaxThemeId over a list of OnlineThemeModel, plus a music counterpart, and both return -1 for an empty list. Only the supertypes need to change. The view should extend ResultCallback<Presenter>, keeping the same generic parameter. The presenter should extend LoadingView. The imports change with them. The getter declarations and their -1 contract stay as they are.

I could keep the old names as thin aliases so the contracts would not need touching. I'd rather not, because that leaves two names for the same thing. The same swap has to happen in every contract: Editor, Share, VideoDetail, RecordVideo, Creation, ThemeDownload, MusicDownload, Filter and Theme. FilterContract's doc comment names BasePresenter, so it needs updating too. A presenter extending something called LoadingView is an unclear name, but I'm following what the base package defines. Whatever methods the new base types declare still need a look against the existing implementations. Clean compilation of every implementer is the main check.